When the shared curve controller instance is replaced, the curve view does not bind to the new controller; it only sends an init notification. On a new attach it rebinds rather than announcing init for its page. Both paths should do the right job.

Right now the observer registered through observeForever on CurveCtrlNew.getLiveInstance() calls notifyCurveCtrlInit(pageKey, curveCtrlNew) for each new controller. The isNewAttach branch calls bindCurveCtrl(curveCtrlInterface) and then clearTweenListeners. The two calls look swapped. A freshly published controller is announced but never bound, so the view probably keeps working against the old one. The attach path re-binds a controller it already has instead of telling it that this pageKey is initializing.

I will swap them. The observer will call bindCurveCtrl on the new instance, and the attach branch will call notifyCurveCtrlInit with pageKey before clearing tween listeners. I still need to check whether bindCurveCtrl itself triggers an init notification, which could double it. LiveData probably delivers the current value as soon as the observer registers, so binding happens at init time too. Tests should check two things. Publishing a new controller must make the view bind to it. A new attach must produce exactly one init notification for its pageKey, followed by the listener clear.